The video view activity, and a couple of nearby classes, have piled up static-analysis noise. There are locals that are assigned and never read: a media view and image view looked up while populating an app-install ad, and a second bind intent that is built but never used because the service is bound with the first intent. There are also explicit casts on `findViewById` results that the compiler already infers. I want these warnings gone so real problems stand out in the IDE and lint output. Ad rendering and download-service behaviour must not change.

When the activity populates an app-install ad, it looks up `appinstall_media` as a `MediaView` and `appinstall_image` as an `ImageView`, then never touches either. The headline, body and call-to-action are all set through the views the `NativeAppInstallAdView` already holds. Deleting those two lookups has no side effect, since `findViewById` only reads the tree. At startup, `bindIntent` is built for `DownloadManagerService`, but `bindService` is passed `intent`, the one already handed to `startService`. Both target the same class, so dropping `bindIntent` leaves binding exactly as it is. I keep the call on `intent` rather than switching to the other object.

The casts are redundant because `findViewById` is generic and infers its type from the assignment target. For the Facebook native ad I keep the fully qualified `com.facebook.ads.MediaView` on the declaration and remove only the cast. In `AppInstallViewHolder` I use the short `MediaView`. That name already refers to the Google formats class in this file, since the removed lookup assigned a cast to `com.google.android.gms.ads.formats.MediaView` into a plain `MediaView` variable. The holder still passes it to `setMediaView`. The same cast goes in the other adapter's install view holder, where inference works from the parameter type of `setMediaView`.

I'm also folding the `DownloadLocation` local in `StoragePaths.getAppFolderPath` into a direct return. The two stray calls above it that discard their results look just as pointless, but I'm leaving them alone for now. None of this has new behaviour worth a dedicated test. The checks that matter are that the project compiles with no new unchecked or ambiguous-type warnings, and that app-install and Facebook native ads still render their media views. The download service should still start and bind once when the activity opens.